The add-vehicle task item binding stores and reads its task item through a field name that does not match the field its base binding class declares. The bound task item should live in the base class's field so the class builds and the row shows the item's state.

Today setVariable accepts only variable id 3, casts the value to TaskItemAddVehicle, stores it in this.taskItem and raises dirty bit 0x2. executeBindings later copies this.taskItem into a local of the same name and recomputes the icon, the click listener and the clickability whenever any bit in 0x7 is set. The base class, AddVehicleTaskBinding, probably declares the field as mTaskItem, which is the usual naming for binding variables, so this.taskItem either fails to resolve or points at something other than what the base class and its accessors use.

I could declare a taskItem field in this subclass, but that would shadow the base field. Any getter in the base class would then return a stale or null value while this class used its own copy. Pointing both the write in setVariable and the read in executeBindings at this.mTaskItem keeps a single source of truth. The local variable can keep the name taskItem. The related files that are changing still need a look to confirm that the base field name matches. A test should set variable 3, run the pending bindings, and check that the icon and listener follow the item. It should also check that other ids return false.